MarkerSet notifies workspace listeners with a bare integer event type whenever a marker is added or removed. Readers cannot tell what kind of event that is, and the number can silently drift from the event types defined on IResourceEvent. Use the named change event type so the intent is explicit and stays consistent.

When MarkerSet puts a new marker into its markers table, or removes one by type, it calls resource.getWorkspace().broadcastResourceEvent(resource, 2). The comment says this is a change notification, but the literal 2 only matches the change bit by convention. The same habit runs through the event code: the event manager's collect switches on 1, 2 and 4, ResourceEvent's type string tests raw bits, and Workspace registers listeners with mask -1. I'm replacing these literals with the IResourceEvent constants everywhere, and MarkerSet is one of those places.

Here I import IResourceEvent and pass RESOURCE_EVENT_CHANGE in both spots. A local constant would only duplicate the interface. The value is meant to be the same, so behavior should not change. Change events should still reach the change case in the event manager's collect. A test should add and remove a marker and check that a listener gets exactly one change event for each call.